During a video call over the Tor video path, turning the camera off only changes the button icon. Camera frames keep being encoded and sent to the other side. Turning the camera off should stop outgoing video on both the WebRTC path and the Tor path, the same way mute already applies to both, so that users are not shown on camera when they believe they are hidden.

Today the camera button's click handler flips `cameraEnabled`, calls `transport?.setVideoEnabled(cameraEnabled)` and updates the icon. The comment there admits that the toggle reaches only the WebRTC transport. `TorVideoEngine` has no camera state of its own. Its frame callback drops a frame only when the engine is not running or is paused, so every other camera frame still goes to the encoder. I'm giving the engine a volatile `cameraEnabled` property. The frame callback then closes the `ImageProxy` and returns early when it is false, the same early exit the running and paused checks already use.

Pausing is not the right tool, because `paused` probably means something else for the engine. A separate flag keeps the two reasons apart. There is also an edge case: the user can turn the camera off before the Tor engine is created. So where the engine is built, I also copy the current `cameraEnabled` onto it before `start()`. Otherwise every frame would slip through for as long as the camera stays off. A test should check that no frames reach the encoder after the toggle, and that none do when the engine starts with the camera already off.